Several Robolectric screen tests fake the result of a picture picker in the same way. Each one writes a PNG of a bitmap into the app's cache directory, then hands the screen a RESULT_OK intent whose data is that file's URI. The quick Q&A illness description test, the feedback test and the registration test all carry their own copy of these steps, along with the same imports. The tests should read as "the picker answers with this picture" in a single shared step, so the fake stays consistent everywhere and new picture tests don't copy it again.

Right now SubmitIllnessActivityTest opens the album from the first picture row and checks that the started intent is ACTION_GET_CONTENT. It then creates rash.png in app().getCacheDir(), compresses a 40×30 ARGB_8888 bitmap into it as PNG at quality 100, and calls shadowOf(describe).receiveResult with Activity.RESULT_OK and an intent carrying Uri.fromFile of that file. IdeaFeedbackActivityTest does the same thing with screenshot.png. RegisterActivityTest does it after an ACTION_PICK with an 8×8 red bitmap, and afterwards it reads the file's bytes back. Three copies of one fake is the whole problem.

I'll put a static helper in TestSupport, alongside app(), click and the others. It takes the activity, the picker intent, a file name and a bitmap. It writes the PNG, delivers the result and returns the File. Returning the file matters for the register test, which needs the written bytes; the other two ignore the return value. I pass the Bitmap in rather than a size because the register test erases its bitmap to red before picking, so the caller has to own the picture. The helper throws IOException, the same way the inline try-with-resources already could. The test methods must already declare a compatible throws clause, so that needs no change.

After that, this file no longer needs the TestSupport.app import, android.app.Activity, android.net.Uri, java.io.File or java.io.FileOutputStream. Bitmap stays because the test still builds the bitmap. The two sibling tests lose the same imports. RegisterActivityTest keeps Files for reading the bytes. Behaviour has to stay exactly as it was: same file names, same dimensions, same result code and data URI. The existing assertions should keep passing untouched, such as two adapter items with the delete icon visible, "1/5" in feedback, and non-empty register content.